The generated-style binding classes, this one for the program tab included, call helpers whose names are unclear (a bare u(...) for registering live data, and TextViewBindings for setting text). These probably do not line up with what the androidx data binding library offers, so the classes are hard to read, and they may not build or behave as real bindings. I want them to use the standard androidx data binding calls for observing LiveData and setting TextView text. Observable fields and bound text should keep working exactly as they do now.

In ProgramBinding's binding pass, each of the view model's three LiveData values is read under its own dirty mask: title under 25, checkMode under 26, selectText under 28. Each is registered through u(id, liveData) at local ids 0, 1 and 2. The resulting strings are then pushed into titleView and selectTextView through TextViewBindings.setText. The comment already ties those ids to the cases in onFieldChange. The problem is that u and TextViewBindings are unclear names. Whether they resolve to anything in the project still needs a look. ViewDataBinding itself provides updateLiveDataRegistration, and the library ships TextViewBindingAdapter, so I'd rather call those directly than keep or write local shims with cryptic names.

The swap is one-for-one. updateLiveDataRegistration keeps the same (localFieldId, LiveData) shape. TextViewBindingAdapter.setText accepts a null CharSequence the same way, so the null-safe reads stay as they are. I must keep ids 0, 1 and 2 and the masks unchanged, or onFieldChange will flag the wrong bits. The default where a null model or value means checkModeContainer shows and closeContainer hides is untouched. I'm also adding the DataBindingComponent and TextViewBindingAdapter imports. DataBindingComponent is probably there for the constructor signature.

The same cleanup has to go through the sibling bindings. There, v becomes updateRegistration, o becomes requestRebind, h becomes executeBindings, and the text-change listener becomes InverseBindingListener with TextViewBindingAdapter.getTextString and setTextWatcher. A test should bind a view model and post new values to title and selectText, then check that the matching TextViews update. It should also toggle checkMode between null, false and true and check that the two containers switch visibility as before.